The working set item panel sometimes refreshes its UI from whatever thread delivers the view model's "item updated" notification. That thread may not be the EDT, which can cause threading errors or inconsistent rendering. The refresh should always happen on the UI thread.

The panel subscribes to AbstractCopilotWorkingSetViewModel.Topic.ItemUpdated. When the event's file matches this panel's file, it calls updateUIWithPendingChanges right away, on the thread that published the event. That publisher is probably a background coroutine or a pooled thread, so Swing components get touched off the EDT. The file already imports EDT and readAction, which suggests other code here switches context explicitly. This callback is a plain lambda, though, so the simplest fix is to wrap the call in runInEdt.

I prefer runInEdt over invokeLater because it runs at once when already on the EDT and schedules the work otherwise. That avoids extra delay for callers that already publish on the UI thread. The file comparison still happens on the caller's thread, which is fine because it reads no UI state. If updateUIWithPendingChanges itself needs a read action, that still needs a look. A test should publish ItemUpdated from a background thread and assert the UI update runs on the EDT.